The chat money tests cover paying red packets and transfers with the payment password, but sending a gift has no coverage. Today the gift dialog's list shows no rows under the test setup, so the test class doc says gifts were skipped. We want a test where one user opens the gift dialog from a chat, picks a gift, confirms and pays with the password. It should check that the server records the gift order. That keeps the gift payment flow from regressing unnoticed.

The doc comment blames the empty gift list on the LazyColumn inside the AlertDialog at 320dp. My reading is that the cause is timing, not layout. Effects run unconfined in tests, so the gift catalog response gets stored from OkHttp's thread. If it arrives while the dialog is first being composed, the dialog probably never sees the update and stays empty. Making the dialog wider isn't an option, because a wider window never idles at the payment step (robolectric#8460 for text fields in dialogs). Reworking the app's dispatcher only for tests would touch far more code than needed.

The smallest lever is the fake server's lock. I open the plus menu's 礼物 entry inside synchronized(store). The catalog request then blocks until the dialog is already standing, and the answer lands as a normal state change the dialog does react to.

The test pairs two users and gives the sender a wallet. Bob sends a message first so the chat opens. I wait for 黄金会员, click it by substring, press 赠送 and pay through the shared helper, expecting 礼物已送出. It should then pin down that store.giftOrders holds an order from me to bob. Reading giftOrders also needs the store lock. Finally the class comment needs updating to list gifts.